The internal web view screen no longer compiles against the updated base activity and title bar. The base class now exposes the view binding and the title setter under different names than this screen uses. The screen needs to build again and keep showing the passed title and loading the passed URL on a black background.

Today InternalWebViewActivity inflates ActivityInternalWebviewBinding into a property called binding and sets the header with rootView.setTitle. In onAfterInit it loads the url read in onInitViews and then turns the web view black. The shared BaseVMActivity and the title view are moving to the names mBinding and setTitleText. FeedbackActivity and AdsActivity are being switched over the same way, so this screen has to follow or it will not build.

I will only rename the references: getContentView assigns and returns mBinding, onInitViews calls setTitleText, and onAfterInit uses mBinding.webView. I am not adding a local alias or an overload in the base class, because the other activities already use the new names directly and one convention is easier to keep. The order of the calls stays as it is. onInitViews must still run before onAfterInit so that url is set. The background is still set after loadWithProgress. A simple test would open the screen with title and data extras and check that the header text matches and the given URL loads.